Paging through asset modifications is broken for anything that observes the repository's state. The first page of 25 shows up, but when more pages load, observers of the page and modifications states never see the list grow, so the UI stays stuck at the first page. Also, a failed modifications fetch leaves the loading flag on forever, and a failed asset verification leaves the verify state at Idle, so the screen cannot tell the user anything went wrong. Every page should reach observers, and failures should show up in state.

When a later page is requested, queryAssetModifications sets dataList to assetsPageState.value itself, not a copy. The success listener appends to that same ArrayList and probably writes it back into assetsPageState and the modifications state. A StateFlow drops a value equal to the current one, and a list mutated in place is the same object it already holds, so nothing is emitted after the first page. Only the first page, which starts from a fresh empty list, ever reaches collectors. I'll build dataList as ArrayList(assetsPageState.value). That keeps the type and the append-per-page logic, and gives the flows a new list each time. Reassigning after a clear or mutating inside the flow would not fix the equality check.

Two failure paths also leave state stale. The query's failure listener only logs, so loadingState stays true, as the existing comment says. It should set it to false. In verifyAsset, the update failure listener only logs, so assetVerifyState stays at Idle. It should become VerifyState.Error with a message naming the asset and the exception. Nothing should be logged to AssetModification on that path, and the comments on both need updating.

In the repository test, the failed-verify case should now expect an Error state and still no modification documents. A new test seeds 60 modifications, collects both flows on an Unconfined scope, and calls the query three times, idling after each. Page sizes should read 1 (the blank placeholder), 25, 50, 60, and the Loaded sizes 25, 50, 60. That pins each page to exactly one emission.